The view binding classes look up child views through an unclear helper, `ViewBindings.a(rootView, id)`. The bind code is hard to read, and it does not match the name the helper really exposes. Lookups should go through the descriptively named `ViewBindings.findChildViewById`, and each binding should behave exactly as it does now.

In PmBackgroundImageListrowBinding's bind method, each child (downloadProgress, header, imgDownload, thumbnailImage) is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a null result breaks out of the `missingId` block, so whichever id was set last is the one reported as missing. The root itself is cast straight to LinearLayout for `main`. The call name says nothing about what it does, and the same pattern runs across the other bindings: the sticker row, the magazine category item, the font chooser, the recycler adapter and the download frame activity. The fix is to call `findChildViewById` everywhere instead of adding an alias or wrapper. A wrapper would leave two names for one lookup.

This is a pure rename. The id assignment order, the null checks and the `break missingId` flow stay as they are, so the reported missing id does not change. A type mismatch still surfaces as a ClassCastException on assignment, not as the missing-id error. I need to confirm that `findChildViewById` exists with a generic return type, because this file assigns the result without casts. A test should inflate each layout and bind it successfully, and remove one child id to check that the error names that id.